The Java enum SimultaneousAudioTrack in com.selbedex.crabapple.ai.model does not compile against the Kotlin standard library. Its entries import EnumEntries and EnumEntriesKt from a package that does not exist and call a helper named `a`. It should build its entries list through the real Kotlin enum-entries API and keep declaration order.

SimultaneousAudioTrack declares SOURCE and TRANSLATION. Its static `entries` field is built with `EnumEntriesKt.a(values())`, and the types come from a bare `enums` package. That package and that method name match nothing in the Kotlin stdlib, where these types live in `kotlin.enums` and the factory is `enumEntries`. The same broken pattern runs through the sibling enums in this model package and in the iot model packages. A few of those also import `DefaultConstructorMarker` from `intrinsics` rather than `kotlin.jvm.internal`, so I'm fixing all their imports the same way together.

I'm keeping the Java enum and its `getEntries()` accessor instead of rewriting it in Kotlin, so any Kotlin or Java callers of `getEntries()` keep working unchanged. The fix is only the two import paths and the factory name. A test should check that `getEntries()` returns SOURCE then TRANSLATION, size two, and that the order matches `values()`.